When a copy of a bitmap is asked for with a left and top offset, the copy still starts at the top-left corner of the source and the offset is ignored. Pictures meant to be cropped from the middle, such as fill-in thumbnails of wide photos, come out showing the wrong part. The copy should start at the requested offset.

Both `BitmapMemory.alloc` overloads that take a source bitmap call `Bitmap.createBitmap` with a fixed origin of 0, 0. They use `x` and `y` as the copy's width and height. The `width` and `height` arguments only appear in the messages, and the code comment says so. A caller that wants a region other than the top-left corner cannot get one. The fill-in thumbnail path probably depends on this, since it should take the centre square of a 300×100 image. I will pass `width` and `height` through as the left and top. I will do it in the plain overload and in the one with a `Matrix` and resize flag, and fix the comment to match.

The parameter names are misleading. I am keeping the signature anyway, so callers do not need a second rename. Callers that pass 0, 0, such as `ImageFactory.rotate`, behave as before. I still need to check every other caller. Any that passed real dimensions in `width`/`height` would now shift the copy, or fail when the offset plus the size goes past the source. That failure lands in the existing `IllegalArgumentException` catch. A test should save a 300×100 image that is red up to x 150 and blue after it. It should load a 100×100 fill-in thumbnail and check that the pixel at x 25 is red and the one at x 75 is blue.